The edge-line drawer is hard to read and maintain. It draws its line through helper calls with unclear names, packs offsets into raw bit patterns by hand, and for any variant other than 0 or 1 it reaches into an Intercom SDK helper that needs a Context. I want variants 0 and 1 written with the standard Compose drawing API so the geometry is obvious: right edge from top to bottom, or left edge from top to bottom, with the stroke scaled by density. This class should no longer depend on the Intercom SDK, and an unsupported variant should fail loudly.

Today `invoke` casts its input to `e_2` for variants 0 and 1 and reads the canvas size from `scope.d()`. That value holds width in the high 32 bits and height in the low 32 bits. Each offset is rebuilt by shifting and masking float bits, and the line is drawn through `e_2.S(scope, color, start, end, strokeWidth, 0, 496)`. What the trailing 0 and 496 mean is unclear. They are probably a blend mode and a mask that picks default arguments. Any other variant casts the input to a `Context` and returns `b(color, width, context)` from the Intercom package, so this small drawing class depends on an SDK it has no real use for.

My plan is to treat the input as a `DrawScope`, take the right edge and bottom from `size.width` and `size.height`, build `Offset` values directly, and call `drawLine` with a `Color` made from the packed `Long` through `toULong()`. That conversion keeps the colour bits as they are and does not reinterpret them as an ARGB int. The stroke stays `density * width`, so width 2 at density 3 still gives a 6 px line. I will not keep the bit packing behind named helpers, because `Offset` already is that packing and the hand-rolled version only hides intent. The old call passed no cap, path effect or alpha beyond the unclear trailing arguments, so I am relying on `drawLine`'s defaults matching. That needs a quick visual check.

For the fallback branch, I am moving the Intercom helper out of this class and throwing `IllegalArgumentException` naming the variant. One caveat: the secondary constructor forwards 2 into what is probably the variant slot. I need to confirm that no call site uses that constructor and then invokes the drawer, and that nothing else relied on the Context-based path. If something does, it has to switch to the relocated helper. The removed imports of `J0.e_2`, `Context` and the Intercom `b` should leave no other references in this file.

A test should pin down three behaviours. With a known size and density, variant 0 draws from (width, 0) to (width, height) and variant 1 draws from (0, 0) to (0, height). In both cases the stroke equals density times the dp width, and the colour arrives unchanged. Any other variant should throw `IllegalArgumentException`.